Loading class definitions has two faults. When children wait for parents that load later in the same batch, an earlier child that missed can be skipped for good if the parent added after it is not the last entry in the list. An entry that throws during that phase is never removed, so the loop retries it forever. Separately, the compatibility check accepts two classes whose parents are both set but have different names. Every child whose parent becomes available should be attached, a failing entry should not hang loading, and mismatched parent names should be rejected.

In the phase that attaches children once their parent resolves by name, a successful add removes the entry and leaves i where it is. It resets i to 0 only when the removed entry was the last one. So for a list like [C (parent B), B (parent A), D (parent unknown)], C misses and i becomes 1. B is added and removed, but i is still below the new size, so D is tried at 1, misses, and the loop ends without going back to C. Any entry before the cursor is only retried by luck. The catch block is worse: it records exceptionToThrow but neither advances i nor removes the entry, so the same failing entry is retried without end.

I'll reset i to 0 after every successful add. An addition can unblock any earlier entry, and always restarting makes the rule simple. The cost is quadratic rescans, which is fine for class lists of this size. In the catch block I'll remove the entry at i and reset to 0. The exception is still kept and thrown after the loop, and other entries get their chance. The comment needs to match the new rule. A test should cover a missed child that sits before a resolvable parent with an unresolvable entry after it. It should also check that an entry that throws ends the loop and reports the exception.

In the parent comparison, the old condition required one parent to be null before the name test could matter. When both parents were present, the check passed whatever their names were and recursed. The both-null case already returns true earlier. So the condition should throw if either parent is null or their names differ, and short-circuiting keeps getName off null. Tests should pin down the rejection of same-depth classes with differently named parents, and rejection when only one side has a parent.